The names for connection listeners and request sending are muddled. ConnectionRegistry is to take over recording which CPU is connected, and registering that link sounds just like registering a listener. The CPU mode code should subscribe to state events and send its requests in a way that cannot be confused with that.

Today CpuModeManager sends SET_CPU_MODE requests with dispatcher.post: once with itself as reply handler and once with no handler. When the reply's result code is 0, it subscribes to ConnectionRegistry through register(this), so that later state events can start the transfer. In the branch that zeroes count, it calls unregister(this). ConnectionRegistry now gains register(ProjectLink), which records the connected CPU, clears the cached state and switch position, and sets the online flag through EventBus. Leaving a register(this) overload for listeners beside it invites mix-ups, so listener subscription becomes addListener and removeListener. The dispatcher's sending method becomes submit. I am renaming rather than adding overloads, so that every call site reads one way. The behaviour stays the same: still one subscribe on success and one removal when count is zeroed, and a failed reply still registers nothing.

ModuleController needs the same renames, along with getParameter becoming getPayload on replies. Other callers of the old names probably exist and still need a look. A test should check that a successful SET_CPU_MODE reply adds the manager as a listener exactly once, and that a failed reply adds nothing. It should also check that the manager is removed when count is zeroed, so that a late event is ignored.